UnboundedRestoreSynclet is hard to read and maintain because its dependencies are typed and called through short, opaque helper names. Its logger, its coroutine scope, its constructor null checks and the call that starts its sync coroutine as a future give no hint of what they are. Several sibling synclets and voters are being moved to the standard Flogger, kotlinx coroutines and Kotlin intrinsics types. This class should match them so readers can follow it and tooling can resolve it. Behaviour must not change: the same logger tag, the same null checks, and the same future-returning sync.

Today the class holds a static logger built with aisw.i on the "com/android/dialer/backup/impl/UnboundedRestoreSynclet" tag. It keeps its background scope as an aoxv and null-checks four constructor parameters through aoti.j. In a() it starts SyncCoroutine with aotw.ay(backgroundScope, 0, coroutine, 3). These names say nothing, and the other classes being converted (TtsResourceKeeperSynclet, TidepodsCallResponseVoter) have the same shape. Those are clearly GoogleLogger.forInjectedClassName, CoroutineScope, Intrinsics.checkNotNullParameter and the guava ListenableFutureKt.future builder.

The call needing the most care is aotw.ay. Its shape is scope, 0, block, 3, and the sibling conversions map it to ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). It looks like the synthetic default-args entry point, where mask 3 means the context and start arguments take their defaults. So I'll call the real builder with those defaults written out explicitly rather than invent a different context or start mode. I'll use the typed logger factory rather than wrapping the old one, so call sites keep working through the public static field. The tag string and the order and names of the null checks stay exactly as they are. That keeps NPE messages and log attribution identical. I leave dataStore, retryLimit and syncSteps alone. pendingUnboundedRestores is still not null-checked, as before.

Other code needs a look too. SyncCoroutine and any other class that reads logger or builds this synclet probably refer to the old types, so they need to compile against GoogleLogger and CoroutineScope. Whatever binds the background scope has to supply a CoroutineScope. The return type ajii stays as it is. A test should check that a() returns a future that completes when SyncCoroutine finishes on the given scope. It should also check that a null backgroundScope throws with the "backgroundScope" parameter name.